This screen still builds on the old `core` helpers for its location-permission prompt: the tip dialog, the permission callback, and the no-repeat click extension. The rest of the app is moving to the shared `app.core` helpers, including `DialogHelper`, so this screen needs to move with it.

The user must see no difference. The explanation dialog keeps the same text, title, button labels and colors. Confirm still asks for location, and the map still opens only when every location permission is granted.

When location permission is missing, the screen shows `showTipDialog` from `core`. The explanation text goes in positionally. The named arguments are awkward: `msg` is really the title, and `neMsg`/`neColor`/`neF` and `poMsg`/`poColor`/`poF` are the cancel and confirm buttons. Cancel dismisses the dialog. Confirm calls `requestLocationPermission()` and then dismisses. That function asks for fine and coarse location through `PermissionUtil.requestPermissions`, passing the named arguments `permissions`, `requestMultipleMode = true` and `callback`, a `PermissionCallback`. In `onGranted` the map opens only on a full grant. A partial grant shows a toast.

I'm moving this onto `DialogHelper.show`, the call the other tool screens are switching to. Its argument names say plainly what each one does: `title`, `cancelText`, `cancelTextColor`, `onCancel`, `confirmText`, `confirmTextColor`, `onConfirm`. The permission call needs its new named parameters, `permissionArray`, `openSettingsOnDenied` and `listener`, and the callback object becomes a `PermissionListener`. `clickNoRepeat` now comes from `app.core` as well. I'm keeping every string, both color resources and the `true` flag exactly as they are. The comment comparing this screen with LuoPanActivity still has to name the flag correctly, so I'm updating it to the new name. LuoPanActivity is moving over in the same way and passes `false`. The one thing to watch is the old name `msg`: it has to map to `title`, not to the message, or the dialog's heading and body would swap.

The `onGranted` override keeps its signature, `List<String>` plus a Boolean. I still need to check that `PermissionListener` requires nothing beyond what this object implements. A test should check four things. With no location permission, the dialog shows the same body, title and buttons. Cancel only dismisses. Confirm asks for both permissions. The map opens only when both are granted, and coarse-only shows the toast.